In DeviceGroupActivity, the local names in the adapter's getView and in onItemClick are confusing. A String holding a device model is called deviceMode. In onItemClick the clicked Device is called c and the metadata query cursor is called c1, so c reads like a cursor while it is not. This makes the click handler hard to follow and easy to get wrong when someone edits it. The names should say what each variable holds. Behaviour must stay exactly the same: no change to queries, URIs or the SDK calls.

In getView, the model string from mDevices.get(position).getModel() goes into a local named deviceMode and is then passed to DeviceUtil.getDeviceDescription. The name reads as "mode", not "model", so it misleads. In onItemClick the Device taken from the adapter is c, and the Cursor returned by getContentResolver().query on DeviceMetaData.CONTENT_URI is c1. Android code usually uses c for a cursor, so anyone reading the sn lookup, the moveToFirst branch or the two close calls has to keep checking which c is meant. Nothing is broken, but the names invite mistakes.

I will rename deviceMode to deviceModel and the Device c to device. Once c is free, the cursor can take the conventional name c instead of c1. I considered a longer name such as cursor. Keeping c matches the usual Android idiom, and the method stays short enough that it is clear. This is purely a rename inside these two methods, so no callers or other files are affected. The cursor is still closed on both the moveToFirst success path and the else path, and I keep both close calls exactly where they are. The part of the click handler between the sn lookup and the first close probably refers to the Device's name, jid, type or model only through the locals name, jid, type and model. I need to check that it has no remaining use of the old c or c1. Any leftover use would either fail to compile or, worse, quietly point at the wrong object now that c is a Cursor.

No behaviour changes, so no new test is needed. A successful build is the main check. If existing tests cover item clicks, they should still open either live view or the iot URI, the same as before.